In the audio series episode-selection popup, the price is sometimes lost. If the price is set before the episode grid has been built, the grid ignores it and shows episodes without the correct pricing. The grid should reflect the price whenever it was provided.

Right now setPrice only forwards the price to xuanJiRVAdapter when that adapter already exists, and otherwise drops it. The adapter is created later, in the method that builds the GridLayoutManager with 5 columns and attaches the adapter to lvCatalog. So a caller who sets the price before the popup builds its list loses the value, and the episode items render without price-dependent state. The fix is to remember the price on the popup and replay it when the adapter is set up. I could instead construct the adapter eagerly in setPrice, but that duplicates the setup logic and ties it to call order.

I'll store the price as a nullable Double field so that "never set" stays distinct from a real price of zero. I'll apply it right after setPosition(curPlayId) and before setAdapter, so the first bind already sees it. setPrice still forwards straight to an existing adapter, so calling it later keeps working. A test should set the price before the list is built and check that the adapter receives it. It should also check that with no price set, the adapter's setPrice is never called.